The static entry points on OtherRecords and OtherRecords6 are called check(), but they don't check anything. They load word pairs into the shared dictionary. The name misleads readers of Menu and of its tests. The calls should read as what they do: loading the records.

Menu.main calls OtherRecords.check() and then OtherRecords6.check() before reading English words from standard input. The doc comment on loadrecords also calls the entry point check(). Judging by that comment, these methods feed pairs through loadrecords into RECORDS, where a pair already held is skipped. So the name "check" suggests validation when the real job is population. I'm renaming the methods to load() in those two classes, which I still need to open and edit. Then I'll update every caller. In Menu that means main and the loadrecords comment. In MenuTest it means the test that calls both loaders twice. I'm renaming rather than adding a load() wrapper beside check(), because two names for one action would keep the confusion alive.

Behaviour should stay the same. The order is still OtherRecords first, then OtherRecords6, and repeat calls should still change nothing because loadrecords skips duplicate pairs. The existing test already covers this. It checks "dance" against DANCE, that "crowd" has 16 values, and after a second round of loads that "dad" maps only to "baba" and "crowd" is unchanged. It just needs to call load(). I should also search the project for any remaining check() callers so the build doesn't break.